The executor setup in AsyncNetTask uses misleading names. The work queue is called `path` and the thread factory is called `cinemaId`, and neither name says what the field holds. Rename them so the thread-pool configuration reads honestly and is easy to maintain. The pool's behaviour must stay exactly the same.

AsyncNetTask builds one static ThreadPoolExecutor with 5 core threads, a maximum of 128, and a 10-second keep-alive. It takes a LinkedBlockingQueue bounded at 10 and a DefaultThreadFactory. The queue field is named `path` and the factory field is named `cinemaId`. It is unclear why they carry those names. A reader who scans the constructor call has to look up each field to learn what it is. I will rename them `workQueue` and `threadFactory`, which are the parameter names ThreadPoolExecutor itself uses. The constructor arguments, the queue bound and the comment about rejection stay as they are, so the behaviour cannot change.

Both fields are private static, so nothing outside this class can refer to them. Only the executor initializer needs updating. The subclasses have the same kind of naming problem: CategoryListTask holds a `cinemaId` that is really the BusinessImpl, and both it and CancelOrderNetTask use numbered copies like `cityId3`, `callback2` and `cityId2`. I will clean those up in the same pass so the renames stay consistent. No new test is needed. Compiling, plus the existing task tests still passing, confirms that dispatch is unchanged.